AsyncTaskActivity exposes several static accessors that all read or write the same progressDialog field, plus a wrapper for setting progress details. The different names hide the fact that there is only one dialog. That makes callers confusing and lets their comments mislead. Callers should use a single pair of dialog accessors so the shared field is obvious.

AsyncTaskActivity has getDialog, getMessageDialog, getLoadingDialog and getErrorDialog, and every one of them returns activity.progressDialog. replaceDialog assigns progressDialog, which is what setDialog is for. setStatusMessage just forwards to setProgressDetails. The runnables pick names that do not always match their intent: ShowProgressRunnable shows its progress dialog through getErrorDialog. ShowProgressRunnable even needs a comment to explain that getErrorDialog returns the dialog it just set, and ShowErrorRunnable needs one to explain that replaceDialog stores into the field finishTask dismisses. I am removing the aliases instead of documenting them, because the names suggest separate dialogs that do not exist. I keep getDialog and setDialog as the canonical pair.

Callers must move over. ShowProgressRunnable switches to getDialog, and its status call becomes updateMessage. I should check that updateMessage with an empty string resets the details the same way setProgressDetails did. UpdateMessageRunnable keeps its null check through getDialog. ShowErrorRunnable uses setDialog. Other callers still need a search. A test should confirm that the dialog setDialog stores is the one getDialog returns and finishTask dismisses, and that late messages are still dropped after finishTask clears progressDialog.